In ControlProUtils, getModels collects car models into a list named makes, and a Javadoc note has to warn readers that this list actually holds models. The misleading name makes the method harder to read and invites mistakes. The list should be named for what it holds, with behavior left exactly as it is.

Today getModels walks the JSON entries and reads each entry's make and model. When the make equals the requested one, it adds the model to a local list called makes, unless that model is already there. It logs the list under "PARSE models :" and returns it. A JSONException is caught and printed, and the method returns whatever the list holds at that point. The only problem is the variable name, and it is bad enough that the doc comment has to apologise for it. Renaming the local to models removes the need for that sentence, so I trim the Javadoc down to the note that make matching is exact and case-sensitive.

This is a purely local rename. The signature, the return type, the equals comparison, the de-duplication, the log tag and the exception handling all stay the same, so callers are unaffected. ParseJSON has its own getModels with the same misnamed list, and I rename it to models in the same sweep. A test should pin down the unchanged behaviour:
- models are returned in order without duplicates;
- a make that differs only in case yields an empty list;
- a JSON error still returns the partial list.